The league player ranking view no longer compiles. Every `findViewById` lookup in it is now treated as possibly null, so its property accesses and listener registrations are rejected. Its member adapter also fails, because the `TitleAdapter` constructor it calls with four arguments no longer accepts that form. Other screens in the project have the same breakage. The view should build again and behave exactly as it does today: goals selected by default, each stat tab re-sorting the list, the empty image for null or empty data, and the retry frame shown and hidden as it is now.

The view inflates `layout_league_player_rank` into itself in the constructor. It then looks up every child it needs by id each time it uses one. It marks `tvGoals` selected, attaches `MemberAdapter` to `recyclerView`, and registers click listeners on `tvGoals`, `tvAssist`, `tvKeyPass` and the other stat tabs through `tvRed`, plus `flRetry`. `showLoading`, `sortMembers` and `setData` do the same lookups for `flRetry`, `recyclerSort` and `ivEmpty`. All of these calls dereference the result directly. That only compiled while the lookup's return type was a platform type that Kotlin would not null-check.

The build now sees these lookups as returning a nullable type. That is probably because the SDK's `findViewById` carries a nullable annotation that now applies. Other files in the same batch hit exactly this, such as the search chat activity, the match collection view and the input panel. So this is a project-wide shift, not something local to this class. The second failure is separate. `TitleAdapter` evidently now takes two more trailing arguments, and this subclass still passes only context, the two layout ids and data. The base class probably lost its shorter constructor form, but that still needs a look in its source.

For the lookups I'll assert non-null with `!!` at each call site. A safe call with `?.` would compile, but it would silently skip setting visibility or wiring a listener if an id ever went missing. A layout bug would then show up as a dead tab instead of a crash. Caching the views in fields or moving to view binding is the cleaner long-term shape, but it is a larger refactor than this fix needs. It would also diverge from how the sibling files are being fixed. `!!` keeps runtime behaviour the same as today: a missing view already crashed with a null pointer on dereference, and now it crashes at the assertion instead. For the adapter I'll pass `null, null` for the two new parameters. That should match what the shorter form used to default to, but I need to confirm in `TitleAdapter` that null really means "no extra behaviour" for both.

The lookups themselves can't realistically fail here. Every id belongs to the layout inflated at the top of the constructor, and the listeners and public methods only run after that. Nested lambdas deserve care. Inside the `tvGoals` listener, `recyclerSort` is looked up again, and the inner `it` shadows the clicked view. Only the receiver of the lookup changes, so the tag comparison against `"0"` keeps working as before. `setData(members)` is still called with a possibly null `members` from the goals tab, which shows the empty state as the comment says. I'm not altering that logic.

Beyond this file, the same mechanical treatment goes into the other views and activities that fail to compile. Some of those also need `getLayoutId()` turned into a `layoutId` property override, `getProximityState()` read as `proximityState`, and the `checkLogin` import updated to its new package. I'll sweep the build output rather than guess which files remain.

A test should inflate the view and confirm that `tvGoals` starts selected. It should click a stat tab such as `tvShots` and check that only the `recyclerSort` child whose tag matches that tab's sort type is selected. It should call `setData(null)` and `setData(emptyList())` and see `ivEmpty` visible and the list empty. After `showLoading` it should see `flRetry` visible, and after the next `setData` it should see it gone. Tapping `flRetry` should invoke the retry callback only when one was set. Together these show the assertions never trip on the real layout and that the adapter still builds its title and item rows.